In the fixed deposit amount field, deleting characters can leave a value the field should never hold. For example, removing the leading digit of "10.5" leaves "0.5". Invalid edits should be refused whether the user types or deletes, and clearing the field completely should still work.

The amount filter in CreateFixedDeposit builds the would-be text and checks it against a pattern. The pattern requires a leading 1–9, at most maxIntegerDigits integer digits, and an optional fraction of up to maxDecimalDigits. On a mismatch it returns "". That only drops the incoming characters. A deletion already has an empty source, so returning "" changes nothing and the deletion goes through. The field can end up as "0.5", ".5" and so on.

I'll return dest.subSequence(dstart, dend) instead. That puts back exactly the span being replaced. For plain typing the span is empty, so typing behaves as before. For a deletion, or a replacement of a selection, it restores the old text. Because the pattern needs at least one digit, a rejection like that would also block emptying the field. So I skip the check when the result is empty.

Tests should pin down four things. Typing a leading "0" is rejected. Deleting the "1" from "10" is rejected. Select-all-then-delete is allowed. An invalid replacement of a selection keeps the original text.